The profile screen's fragment is becoming the settings screen, and its type is being renamed to SettingsFragment. The share-link click listener still refers to the old profile fragment type, so it no longer matches. It needs to work with the renamed settings fragment and keep opening the link as it does today.

ShareClickListener keeps a reference to a ProfileFragment. It uses that fragment only to get a context and open a link. It also reads ProfileFragment.Companion and checks the fragment for null before calling getContext. Since the fragment type is now SettingsFragment, the field, the constructor parameter, the companion access and the class comment all have to refer to SettingsFragment. Otherwise this class won't compile against the renamed class. Nothing about the behavior changes here. The context lookup, the null-context guard and the link-opening path stay as they are.

The other listeners and observers tied to this fragment need the same rename: the dialog dismiss, sync and job-step listeners, the user observer and the Kotlin result lambdas. Anywhere that creates ShareClickListener probably needs a look too. A test should check that clicking with a SettingsFragment that has a context still opens the link. It should also check that a fragment with no context does nothing.